The data-binding implementation classes annotate fields and parameters with an `annotation` package instead of AndroidX's `androidx.annotation.NonNull`/`Nullable`. Since `annotation` is not a real package, the binding classes don't resolve or compile, and the nullability hints are lost to tooling. The classes should use the real AndroidX annotations consistently so the module builds and the nullability contracts are honored.

Right now `RecyclerLinearBindingImpl` marks `mboundView0`, both constructor parameters, `setSchedule` and `setVariable` with `@annotation.NonNull` or `@annotation.Nullable`. That qualified name probably matches no annotation class in the project, so the compiler can't resolve it. The sibling binding classes have the same problem, in this and other forms. Some use `e.Nullable`, some use unclear names like `e.j0_2` and `e.i0_2`, and a few call odd helpers such as `x0.f0_2.A` or `mBindingComponent.f()` where the data-binding library exposes `TextViewBindingAdapter.setText` and a named binder getter. The fix is to write the fully qualified `androidx.annotation` names everywhere. I prefer that over adding an import, because it leaves the imports alone and matches how these generated-style classes already qualify `androidx.databinding.DataBindingComponent` inline.

In this file the change touches only annotations. Behaviour stays the same: `mapBindings` still gets a count of 2, `setVariable` still accepts only id 8, and the adjacent comments still hold. The other files each need their own fix, including the `R` import and the adapter calls, and I should check the files I haven't opened for the same pattern. There's no logic to unit test. The real check is that the module compiles and a binding inflates, with `setVariable(8, …)` returning true and other ids returning false.